In the follow-up drug-use list, a row whose drug has a blank name, frequency, usage or insulin flag can show stale text or a stale oral/insulin label left over from another drug when its view is recycled while scrolling. Rows should show only their own data, with blank fields appearing empty, so clinicians are not misled about medication.

In FollowUpDrugUseAdapter the binding code sets name, usage, dosage and the label image only when the matching field of FollowUpDrugUse is non-blank according to StringUtil.isBlank. The comment even says blank fields keep the text the view already had. That assumption fails with a recycling adapter, probably reusing convertView through WBaseAdapter. A reused view then carries the previous drug's name, its "次/天" frequency, its dosage with unit, or its oral/insulin icon into a row whose bean has those fields blank.

The fix is to give each conditional an else branch that resets the view: empty text for the three TextViews and a null drawable for label. The existing formatting stays as it is. When getIsInsulin is "0" the row gets icon_oral_label, and any other non-blank value gets icon_insulin_label. Dosage still appends getUnit whenever getUsage is non-blank, so a blank unit is a separate matter. I also update the comments to match. A test should bind a full bean and then a bean with blank fields to the same view, and check that every field comes out empty.